The like/unlike code in the feed grid adapter keeps two Firebase references named userRoot2 and userRoot3. One points at a photo's likes list and the other at its likesCount field, but the names say none of that. Anyone reading the toggle has to trace each path to learn which one removes a like entry and which one writes the count. The same unclear names recur in the profile image screen and the image fragments. I want these references named for what they address, with the same names in every place that handles likes, so the toggle reads at a glance and is easier to maintain safely.

In UsersFeedGridViewAdapter, the click handler builds three references under the first photo's entry, child "0" of photoInfoList. userRoot is a freshly pushed child of "likes", used to store a new like and to get its key. userRoot2 is the "likes" node itself, used only when unliking, to remove the child under the stored key. userRoot3 is "likesCount", written with likesAtPresent plus or minus one. The behaviour is fine. The trouble is that userRoot2 and userRoot3 are numbered copies of userRoot, so nothing tells the reader that one is a list parent and the other is a scalar counter. That makes it easy to write the count to the wrong node when editing.

I'll rename them likesRoot and likesCountRoot, both in the field declaration and at every use. userRoot stays as is. It is the pushed child, and renaming it would spread the change further than needed. userRootCommentGet is outside the likes logic, so I'll leave it alone too. I'm not touching the toggle logic, the static likes map, or the order of writes. The entry removal and the count write stay separate writes, as they are now. This is purely a naming change, so it should leave the database writes exactly as they are.

The same trio appears in ProfileImageViewActivity, UserImageFragment and UserImageGridFragment, so I'll use the same two names there. A comment in ProfileImageViewActivity mentions userRoot2 by name and needs updating too. Other places that build these paths probably exist and still need a search. A test doesn't need new behaviour. It only needs to confirm that like writes the pushed key and count plus one, and that unlike removes that key under likes and writes the count minus one, at the same paths as before.